KeyboardTheme2 falls back to DefaultThemeStyles for each kb color attribute when a theme does not define it. The neutral and good status colors cannot fall back, because DefaultThemeStyles keeps them private. These two colors should have usable defaults like the other seventeen.

DefaultThemeStyles reads all its colors from the typed array. Indices 9 and 10 go into neutralStatusColor and goodStatusColor. The others are overrides of ThemeStyles and are public, but these two are private. The comment explains why: ThemeStyles has no neutral or good status color. KeyboardTheme2.loadAttributes hands lookupColor a property reference as the default, such as defaultStyle.value::warningStatusColor. For kb10 and kb11 it needs defaultStyle.value::neutralStatusColor and ::goodStatusColor, and a private property cannot be referenced from there.

I could add these two colors to ThemeStyles. That would make every implementer provide them. KeyboardTheme2 discards both lookups anyway, so a wider interface isn't worth it. Instead I make the two vars public on the concrete class and reword the comment to say KeyboardTheme2 reads them as fallbacks. The names must match the references KeyboardTheme2 uses. A test should check that loadAttributes resolves kb10 and kb11 against these defaults without failing.